Two more user choices need to be remembered between sessions. The first is which lyrics providers are switched on, in the order the providers are ranked, with a way to record that none is enabled. The second is the year whose Wrapped card the user dismissed from the home screen, so the card stays hidden for that year after dismissal but returns for a later one. Today neither choice survives a restart.

The Settings class declares each preference as a delegate built by a typed helper such as string, int or boolean with a numeric key. A var property reads and writes through delegatedProperties at the same index, and a map at the bottom registers each index to its property reference. Lyrics already have lyricsProviderOrder at 312 and disabledLyricsProviders at 313, but nothing stores the enabled set as an ordered list, and nothing stores a dismissal of the home Wrapped card. I add two entries, lyricsEnabledProviders as a string defaulting to "" and wrappedCardDismissedYear as an int defaulting to 0, at 384 and 385. Both numbers are unused among the nearby entries, and I still need to confirm no other part of the class claims them.

The lyrics value is comma-separated by provider name. "NONE" is a sentinel meaning the user turned every provider off, and the empty default means nothing has been saved yet. Callers have to keep those two cases apart. They probably also need to reconcile this value with disabledLyricsProviders and decide which one wins. For the Wrapped card, 0 means it was never dismissed, and the card should only reappear when the current year differs from the stored one. Each new key must be registered in the map under the same index its getter uses, or lookups break. A test should pin down the round trip of both values and confirm the defaults are "" and 0. Callers in other files, such as the lyrics settings screen and the home screen, still need wiring.